When onboarding is configured with an other trusted document (for example a bank statement), uploading that document's pages as a PDF does not lead the status hub to treat the stage as done. The hub therefore never offers the finish action. Once the PDF is uploaded, the hub should count the stage complete and show Finish. Pressing Finish should return a successful result to the host.

The hub built by `StatusActivity` already lists a single stage for an other trusted document configured through `withOtherTrustedDocument`, and an existing test checks that tapping it starts capture with the `bank_statement` category. What is missing is the end of that flow. After `OnboardingClient.uploadPdf` succeeds for that category, the hub, on resume, probably still does not see the stage as finished. The likely cause is that completion for this stage type is read from a different status field or keyed differently from what the upload records. I need to check how the hub derives per-stage completion from the status response. I also need to check whether the PDF upload path reports the category in a way the hub matches.

For the test, I want to cover the whole loop and not just a unit check. It launches through `ResultLauncher` from a plain host activity and waits for the one row. It then uploads a minimal PDF stub with no xref table or trailer, encoded as ISO-8859-1 bytes so the structure survives, pauses and resumes the hub to force a refresh, and waits for `button_start_onboarding` to be visible and read `onboarding_finish`. Clicking it must set `RESULT_OK` on the hub. This pins down both the completion detection and the finish wiring.